The feed adapter and its sibling list adapters are written against library classes and methods with unclear short names (d_2, a_2, c, f, a, b, and a Glide chain of D, q, w0, x, i1). The names say nothing about what each call does, so the code is hard to read and review. It also probably fails to compile against the published RecyclerView-adapter and Glide libraries. I want these adapters to use the libraries' normal public API, with each row bound and each image loaded exactly as it is today: same layouts, placeholders, error images and corner radii.

Right now DynamicListAdapter extends d_2 from com.jude.easyrecyclerview.c. It builds rows in c(parent, viewType) and binds them in a nested holder that extends a_2. The holder finds views with a(id), reads the context with b(), and binds in f(data). Image loading runs through f.e.a.d_2.D(b()).q(url), with chained calls w0, x, m and i1 and a transform built from f.e.a.v.h_2.S0(new y(px)). None of these names explain themselves. The behaviour I can read from the comments and arguments is this: the avatar gets 20dp rounded corners and uses ic_header_default while loading and on error. The smeta image uses menu_default for both cases. The nickname comes from the adapter rather than from the item.

The fix is to write the same logic against the names the libraries publish. The adapter base becomes RecyclerArrayAdapter and the holder base becomes BaseViewHolder. The factory method becomes OnCreateViewHolder, the binder becomes setData, and views are found with $(id). The context comes from getContext(). For Glide, D(ctx).q(url) becomes Glide.with(ctx).load(url) and w0 becomes placeholder. x becomes error and i1 becomes into. The h_2.S0 wrapper becomes RequestOptions.bitmapTransform, and y becomes RoundedCorners. The arguments already tell me which call is which: the mipmap ids line up with the placeholder/error comments, and the pixel value from DensityUtils.dp2px goes into the corner transform. For m() I use dontAnimate. That is my best reading of a no-argument call that sits between the transform and the placeholders. The unchanged comment that still says "an extra m() transform" will be stale afterward and needs a look.

I could have kept the short names and added thin wrapper classes that pass calls through. That only hides the problem and leaves a second layer to maintain. Renaming the uses directly keeps one clear API. In this file I write Glide and RequestOptions fully qualified at the call sites instead of importing them, the same way TopicSquareAdapter does. An import would work just as well, as ProductRankAdapter shows. Fully qualified names keep the import block limited to what the file already needed: RoundedCorners, BaseViewHolder and RecyclerArrayAdapter.

This cannot be done in one file. The old base classes will no longer be what the adapters extend, so every adapter that uses d_2 or a_2 has to move at the same time. That includes ProductRankAdapter, TopicSquareAdapter, CNProductListAdapter and probably more. Their overrides change too: ProductRankAdapter's t(position) becomes getViewType, and TopicSquareAdapter's c() inside the holder becomes getDataPosition. That second one is easy to get wrong, because c means something different in the adapter than in the holder. I still need to check callers elsewhere that might use the old short names on these adapters.

Two details need care. The rounded-corner radius has to stay in dp converted to pixels: 20 here, 3 in the topic and rank rows. TopicSquareAdapter calls dip2px rather than dp2px, and I should keep each call as it is. Also, views are recycled, so the part of setData that hides contentView by default and shows it only for comments must stay intact. Only the method name changes. Placeholder and error order in the chain does not matter to Glide, so I can keep the existing order.

To test this, I would bind a DynamicListAdapter row and check three things. The nickname view shows the adapter's nickname no matter what item is bound. The avatar and smeta loads ask for the right placeholder and error resources. Content is hidden for a non-comment row that reuses a holder from a comment row. Building the project is the first check, because any missed rename shows up as a compile error.